The binding module in the injection package still hands out the list feature's loader and presenter types (ListLoader, ListLoaderImpl, ListPresenter, ListView). The screen that consumes these bindings now works with the text-to-speech types from the tts package instead. The factory that supplies the loader binding should therefore produce a TtsMvpPresenter parameterised by TtsMvpView and TtsMvpInteractor, built from a TtsPresenter. It has to match ListBindingModule.bindListLoader so that the dependency graph compiles and the right object reaches the screen.

Today ListLoaderFactory is a Provider of ListLoader<ListView, ListPresenter>. It holds a Provider of ListLoaderImpl<ListView, ListPresenter>. On each get() it passes that instance through module.bindListLoader and wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". ListBindingModule is being retyped so that bindListLoader takes a TtsPresenter<TtsMvpView, TtsMvpInteractor> and returns it as TtsMvpPresenter<TtsMvpView, TtsMvpInteractor>. Once that happens this factory no longer compiles, because both its held provider type and its return type still refer to the list classes.

The fix is to keep the factory's shape and only swap the types. The class type argument, the providerProvider field, the constructor parameter, get()'s return type and the static create() parameter all move to the tts equivalents. The imports change from the list package to tts. I am keeping the class name and the bindListLoader method name, even though they no longer describe the types. The component that references ListLoaderFactory can then stay unchanged apart from its type arguments. Renaming would spread into every caller.

ListFactory needs the same treatment alongside this, retyped to TtsMvpInteractor from TtsInteractor. The component wiring also probably needs a look, to make sure the provider passed to create() really yields a TtsPresenter. The null check stays exactly as it is. A test should pin down that get() returns the very instance from providerProvider, typed as TtsMvpPresenter. It should also check that a null from bindListLoader raises NullPointerException with that message.